The item detail loader shares its response stream and result text across every running instance. When two detail requests overlap, one can overwrite or reset the other's result, and a screen may show dialogue data for the wrong item or an empty result. The HTTP response stream and client are also never closed after a request, so connections and resources pile up with each fetch. Each request should keep its own response and release its network resources when it finishes, whether it succeeds or fails.

Right now ItemDetailTask declares stream and result as static, and the field comment says so outright: every instance shares the same stream and the same result. runRequest resets result to an empty string and then calls execute, which fills result. deliverResult reads that field rather than the return value. With two tasks in flight, the second reset or assignment clobbers the first task's data. In execute, a DefaultHttpClient is created as a local inside either the POST branch or the GET branch, and the stream is never closed. Neither the stream nor the client's connection manager is released on any path.

The fix is to make stream and result instance fields. Moving them off static is the point; every read and write already goes through the instance, so runRequest and deliverResult keep working without other edits. I will update the comments that describe the field as static. For cleanup, I will hoist httpClient to a single local declared before the try, set to null. Both branches then assign to it instead of declaring their own, and a finally block can see it. In that finally I close stream if it is non-null, catching IOException locally so cleanup does not throw. Then I shut down the client's connection manager if a client was created. Putting this in finally rather than after the read covers the exception path, where errors gets appended.

Edge cases: if the method is neither POST nor GET, or construction fails early, httpClient stays null and the null check skips the shutdown. stream may still be null for the same reason. Because stream is now per instance, closing it cannot affect another task's read. A test should run two tasks with different ids concurrently and check that each delivers its own result. It should also check that a failing request still leaves the result field intact and does not throw from cleanup.